The air-ticket date switcher gets stuck in several ways. When I step forward past the one-year limit, the "next" arrow greys out and stays disabled even after I step back into range. It only comes back if the screen calls setNextDateEnable explicitly. When the selected day has no price entry, the old price stays on screen as if it belonged to the new day, and moving forward never picks the prices up again. After the view is detached and reattached, taps hit unbound fields. The switcher should re-enable itself, show no price for unknown days, and keep working after reattachment.

Today the view binds its ButterKnife fields at construction, probably. In onDetachedFromWindow it calls unbinder.unbind() and keeps the stale unbinder. The existing comment admits that any click handled after that finds the bound fields null. Views inside lists or pagers are often detached and reattached, so a detach must not be permanent. I plan to rebind in onAttachedToWindow when unbinder is null, and to null it out after unbinding. The null check means a view that was bound at construction and then attached is not bound twice. Each detach then pairs with exactly one rebind.

The next-arrow problem is asymmetric handling. In the ll_next_date branch, going past getAfterOneYear() disables llNextDate, tvNextDate and tvNextPrice. The ll_last_date branch never undoes that, and the comment says only setNextDateEnable can. The next-day branch already re-enables the last arrow in the other direction, so I mirror that pattern. When stepping back, if llNextDate is disabled and selectedDate is no longer after getAfterOneYear(), I re-enable the three views. I also restore the c004 text colour for the date and orange for the price, the same colours the last-arrow code uses. I check that the arrow is disabled first so an arrow that is already enabled is not touched again. Even so, a back-step while still within the limit can still re-enable an arrow the caller disabled, and that needs a look.

Prices come next. initPriceInfo documents that a failed lookup leaves curPriceIndex at its old value. The index stepping in onClick treats -1 as "not found" and leaves it alone. But a failed lookup could leave a stale valid index, and then the wrong day's price would show. So initPriceInfo now resets curPriceIndex to -1 before searching, and I update its javadoc to match. updatePriceInfo currently ignores an out-of-range index, so tvCurPrice keeps showing the previous day's price. I add an else branch that hides tvCurPrice; the in-range path already sets it VISIBLE again.

Once the index is -1 it never recovers, because both branches only step it when it is not -1. Moving forward into days covered by the list should find a price again. So in the next-day branch I call initPriceInfo when the index is -1 and mPriceInfos is non-null; the null guard matters because initPriceInfo iterates the list unconditionally. I leave the backward branch alone: a day with no entry going forward is most likely before the list's start, which stepping back won't fix.

The rest follows the same assumption the code already states, one entry per consecutive day. Stepping the index is cheaper than a fresh search when it is valid.

Tests should cover several cases. Advance past one year, step back, and assert that llNextDate, tvNextDate and tvNextPrice are enabled again. Select a date absent from mPriceInfos and assert tvCurPrice is GONE and curPriceIndex is -1. From such a date, step forward onto a listed day and assert the price shows. Detach and reattach the view, click an arrow, and confirm there is no null-field crash. Also confirm that a plain attach without a prior detach does not bind twice.